In the new-maintenance screen, clearing all entered faults does not clear the fault description. When the list is empty, the description saved earlier on the repair request and on the user's car info is kept. Faults the user already removed are then still forwarded to the next step. When there are no faults, no description should be carried forward.

At the moment, `createRepairBean.setDescription` is called only when `faultDescs` is non-null and non-empty. In the "下一步" branch, `userInfo.getCar_info().setDescription` is guarded the same way. If the user deletes every fault and continues, neither setter runs. Both objects keep the JSON from an earlier pass, so the bean put into `GlobalDataStore` under "createrepairbean" and the car info both carry faults that no longer exist. The guard is the cause: it treats "no faults" as "don't touch" instead of "no description".

My fix is to always assign. The value becomes null when the list is empty and the Gson JSON of `faultDescs` otherwise. I choose null over serializing the empty list to "[]". Downstream code probably checks for absence, though that still needs a look. Dropping the null check on `faultDescs` assumes the list is always initialized. I need to confirm that where it is declared, or this now throws. A test should delete all faults after adding some, press next, and confirm both descriptions are null. It should also confirm that a non-empty list still serializes as before.